Some entry points of the gallery detail screen have names that do not match the names the rest of the app uses for these actions. Each should go by the name its callers expect, and how each one runs, including the single-flight gate, should stay exactly the same.

Today the activity has two instance methods, loadDetailAsync and loadCurrentAsync. Each checks canLoad, clears it, and then kicks off async work. It also has two static helpers. startBackgroundTask always starts a thread running DetailBackgroundTask. startExclusiveTask first checks activity.canLoad, clears it, and only then starts DetailExclusiveTask. The need is only for the names: the other code that calls these probably refers to them as sendFlowerAsync, collectCurrentAsync, shareCurrent and setForAllCallers. So I rename the four methods and leave their bodies alone, not adding wrappers or aliases that keep the old names alive.

The bodies stay as they are. The doc comment about canLoad clearing before the thread starts still applies to the renamed first method. shareCurrent stays ungated, the same as startBackgroundTask is now. Every call site and reference to the old names in other files must be updated, or the build breaks. A test should check that a second call to either instance method, or to setForAllCallers, does nothing while canLoad is false, and that shareCurrent still starts its task every time.